When I save a light set on the preview screen, go back to the editor, and save again there, I should end up with one draft. The editor's save should update the draft the preview just stored, not make a second copy. The same should hold for paperback albums. Duplicate drafts clutter the draft list and leave the user unsure which copy is current. A test should guard this flow for both work types.

Today `onActivityResult` in `BuilderLightSetEditActivity` treats a RESULT_OK on request 1111 as meaning the work came from a draft, and sets `mIsFromDraft`. It never learns which draft the preview stored, so `mDraftId` keeps whatever it had before, probably nothing for fresh work. A later save in the editor then has no id to update. That probably explains the second draft after a preview save followed by an editor save. My fix is for the preview to return the id of the draft it stored, under a named extra on the result intent. The editor reads that extra into `mDraftId` alongside the flag. I also want to replace the bare 1111 with a constant on `BuilderLightSetPreviewActivity`, so the request code and the extra key sit in one place. Setting only the flag is not enough: without the id, the editor still can't tell which draft to update.

The preview side has to set the extra when it finishes after a successful save. The paperback editor needs the same handling. Any other request code still falls through to the image-pick branch, which stays as it is. The new test drives pick, make, preview, save, back, save. It waits for two toasts, checks that the last one says "保存成功", and asserts that `queryDraft()` has exactly one draft. The paperback flow gets an equivalent test.